When a push whose deep link names a live channel (for example a "liveVideo" link carrying a channel id) is opened, the old video screen should start playing that channel's stream. Today the stream URL that screen receives can come out empty, because the choice of stream reads the "cdn" setting as per-CDN digit strings and draws a number from 0 to 9. The settings feed, and the other live screens, treat that setting as a map of numbers that only needs to be present. The stream should instead be picked by the media's distribution window, and a test should cover this push flow.

WatchActivity picks a live stream in a way that does not match the data it gets. It parses the "cdn" setting as a map from CDN name to a string of digits and draws an integer below MAX_RAND, which is 10. It then walks the channel's media and keeps an item only if its cdn is Akamai, AKM, Level 3 or Highwinds and that CDN's digit string contains the drawn number. If several items match, the last one wins. If none match, the "url" extra is null. The comment beside LiveVideoActivity and MyGroupActivity says they read the same setting as a map of numbers, such as {"1":1.0}, and only check that it is present. With a setting of that shape there is probably no CDN-name key at all, so nothing matches and the screen gets no URL.

The media items already carry distributionStart and distributionEnd, so I will use them. I will parse "cdn" as a map of String to Double and keep the presence check. I will draw a float in [0, 1) and take the first media item whose half-open range [distributionStart, distributionEnd) holds the draw, then break. The four CDN branches and MAX_RAND go away. I could instead keep the digit scheme and teach it the numeric shape, but that would leave this screen deciding differently from the other two live screens. The windows are what the feed uses to split traffic.

Edge cases: if the setting is missing, cdns is null and the URL stays null, where now cdns.get would throw on a matching CDN. If the windows leave gaps, a draw can land in none of them and the URL is null. Because the ranges are half-open and the draw is below 1, a window ending at 1 covers the top. Float.parseFloat will throw if a media item has a missing or non-numeric bound, so that feed data still needs a look. Taking the first match also changes the old "last one wins" behaviour, which only matters if windows overlap.

How a push link gets from the receiver to VideoDetailActivity is outside this class, so I still need to check that the liveVideo route ends up on this selection. The geo check matters too. The settings feed may turn geoblock_enabled on, so the test sets it to "false" in CoreSettings so that the push plays the channel itself.

The new PushReceiverTest case should start SettingsActivity so the settings load, and wait until LiveVideoProviderContract knows "fg1". It then delivers a push with the alert "Featured Group is live" and the url masters://liveVideo?channelId=fg1 through AppFirebaseMessagingService, finds the posted notification by its text, and sends its content intent. It should assert three things. The started activity is VideoDetailActivity. Its EXTRA_URL is the fg1 index.m3u8 stream on the local test host. Building that activity from the intent leaves it not finishing. The class doc should also list the live channel as one of the screens a push link can open.